The Swing UI tests carry boilerplate that obscures what they check. Each file lists every JUnit assertion it uses as a separate static import, so the block changes whenever an assertion is added or dropped. The tool-tip lookup in the verified text field test is written as nested loops with early returns. The helpers should be short, consistent across the suite, and match exactly the same tips as before.

Right now each test file imports assertEquals, assertTrue, assertFalse and the others one by one, and these lists differ from file to file. A single wildcard import of Assertions gives every test the same header and stops the import churn. In the verified text field test, tipShowing loops over Window.getWindows(), skips windows that are not showing, and passes each one to holdsTip. holdsTip takes a Container and walks its children. A child counts if it is a JToolTip that is showing and whose getTipText equals the text; otherwise holdsTip recurses into it if it is a Container.

I want to turn holdsTip into a single recursive predicate on a Component. It checks the node itself and then uses anyMatch over cc.getComponents(), and tipShowing becomes an anyMatch over the windows. Because the root is now tested too, the window itself is checked as a possible tip, but a window is never a JToolTip, so the result is unchanged. I can drop the explicit w.isShowing() check. Component.isShowing is true only when the component and all its ancestors are visible inside a showing window, so a tip in a hidden window still fails tip.isShowing(). A short doc comment on tipShowing should state that contract. Callers keep the same signature. The existing tool-tip tests should keep passing without edits, and that shows the lookup is equivalent. Several of the other test files need more than the import swap.